In the look tools, such as Adjust, and in other tool screens built on the shared commander, swiping the timeline moves the timeline's time, but the player stays where it was. The play button also does nothing. The player, its seek bar and its time display should follow a user's swipe, as they do in the editor. Play should start from the timeline's position and pause when pressed again. Without this, users cannot preview their edits from a chosen point.

The base commander has an empty onControlLayout and does not react to timeline scroll events, so tools that rely on it neither seek nor play. I will give onControlLayout the play button's behaviour. While playing, it pauses. At the track's end, it seeks to the start and plays from zero. Otherwise it plays from the timeline's time. Tools that handle play themselves simply won't call it. For scrolling, I will seek on each reported scroll and confirm the seek when the scroll ends. Scrolls made by code are skipped through mIgnoringScrollCount. Scrolls during playback and trim/cut timelines are skipped too, because a trim/cut timeline has no playhead. A flag records that a user scroll started a seek, so the end of a scroll made by code confirms nothing.

There is a second problem. AVPlayer.seekTo and seekConfirm set the state's time only inside the queued command, so a caller that reads the time right after seeking sees the old value. I will also set it immediately in both methods. The Adjust test should swipe the strip under the clips and wait for the player's time to match the playhead. It should then tap play, check that the player is playing, tap again, wait for it to pause, and check that the time has moved past the playhead. The clip tools test should also check the seek bar and the time text.